Code that reads coupons, splash images and photo frames from the config singletons still casts every list element by hand, such as casting to CouponModel or String. Those lists should give back their real element types, so callers read them directly and the compiler checks element types.

In RewardsActivity the loop over getFinalCoupon(this) casts each element to CouponModel twice, once for the contains check and once for the add. It collects unique coupon ids into readList and saves them under Config.read. The casts are probably there because the lists come back as raw or weakly typed collections. The same pattern appears in SplashScreen for getBase() and getSplash_images(), in PhotoFrameFragment, and in FrameAdapter. I want the accessors on the coupon list, ConfigData and PhotoFrameData to return properly typed lists. Then each call site can drop its cast and the unused CouponModel and PhotoFrameModel imports. Adding more casts or suppressing warnings would keep the risk of a runtime ClassCastException and leave the noise in place.

The work belongs in the data holders' field and getter signatures, and in how they are filled from JSON. That needs a look to confirm the deserializer produces the typed objects. Behaviour has to stay exactly the same: duplicate ids are still kept once, and the saved list is unchanged. A test should feed duplicate coupons in and assert that readList holds each id once.